This bill-audit fragment still imports the old Android support library and the HTTP helper from the middleware's util package. The project is moving to AndroidX and to the shared network module, so the fragment must compile against those without changing its behavior.

Today the fragment pulls NonNull, Nullable, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It also takes LiteHttp from com.nordenia.wlbmiddleware.util. Sibling fragments in billaudit and main are being moved to androidx and to com.telvolia.core.network.LiteHttp in the same sweep. If this file stays on the old paths, it probably stops compiling once the support artifacts and the old LiteHttp are dropped. I only swap the imports, to their AndroidX equivalents (annotation, swiperefreshlayout.widget and recyclerview.widget) and LiteHttp to com.telvolia.core.network. The classes keep the same simple names, so the body needs no edits. I don't add compatibility shims.

I still need to check that the new LiteHttp exposes the same fluent calls this fragment uses, because a sibling relies on jsonParam. Layout XML that names the support SwipeRefreshLayout or RecyclerView by class path also probably needs the same rename. There is no logic change to pin with a test; a clean build and a quick load and refresh of the list would confirm it.